The tab bar's selection listener only works with the original Main activity. Version B's Main in com.quaribex.app.UI.Activities also has tabs and a pager, so selecting one of its tabs should move its pager to that tab's page.

Today TabSelectListener holds a Main from com.quaribex.app.Activities, and onTabSelected calls main.pager.setCurrentItem with the tab's position. Version B's Main is a different class that also exposes a pager, so it cannot be passed in at all. I widen the field to Object and add a second constructor that takes the version B Main. onTabSelected then checks the type and calls setCurrentItem on whichever pager it holds. A shared interface for the two activities would be cleaner, but the other touched classes (Refreshable, DrawerLink) already branch with instanceof on the two Mains, so I keep to that pattern. The extra int argument on the new constructor is unused here. Probably it only keeps the two constructors apart.

The reverse direction, where a page change selects its tab, needs its own callback on version B's pager. The tab reselect and unselect methods stay as they are. A test should select a tab on version B's Main and check that the pager and the shown fragment follow. The existing Main's behaviour must stay unchanged.